After the available-store list loads on the subscription privilege screen, the badge count, list and map are updated by the same three calls written out in both branches. It should be tidied so they are written once, with no change in what the user sees.

Right now the method has two branches. One takes the first store, stores its id in selectedStoreId and calls showSelectedStore(). The other keeps the current selection. Both then repeat the same three steps: set the toolbar badge to storeList.size(), pass the list to listFragment, and call mapFragment.showStores. The only difference is the map's selected id. The first branch passes firstStore.getStoreId(), but it has just copied that value into selectedStoreId, and the other branch already passes selectedStoreId. So I can move the three calls after the if block and always pass selectedStoreId, and behaviour stays the same.

The coupon and voucher store activities get the same cleanup. Their other branch passes 0, so they need a storeList.isEmpty() check. I shouldn't copy that here: this screen passed selectedStoreId in that case, and keeping it avoids any change. A test should check the badge count, the list contents and the map's selected id, both when the first store gets selected and when an existing selection is kept, including an empty list if that can reach this path.